Toast messages across the app go through several differently named ToastUtil methods: showMessage, show, showText and showToast. This is inconsistent and hard to maintain. Every call should use the single showToast entry point, with the same messages as before. That gives the app one uniform way to show short notices.

In this activity, three places pop a short notice through ToastUtil.showMessage. One is the "请连接网络" message when there is no network. The other two are the "请选择知识点" message, shown when getSelectedPointIds returns an empty list before opening the paper parameters screen or starting the exam. The same kind of notice elsewhere already goes through showToast, for example in DoQuestionActivity, which also calls it with a string resource. Having showMessage, show and showText next to it is redundant. Consolidating on the name that already carries both string and resource overloads is the least disruptive choice. I need to confirm that showToast accepts a Context plus a String; the existing string-message calls suggest it does.

Here I only swap the method name and keep the messages and the branching unchanged. The other callers across the project need the same rename before the old helpers can be retired. Once they are gone, a plain compile will catch any caller that was missed. A quick check should show that the toast still appears when no point is selected and when the network is down.